The service evaluation adapter looks up several resources by raw integer IDs. These are the employee name view, the layout for the evaluation label grid, and the two text colors used for the enclosure result in cases 1 and 2. The numbers are unreadable, and they break silently whenever resource IDs are reassigned. I want every one of these references to name its resource, as the rest of the file already does with R.id.content and R.id.labelList. Nothing should change in how the screen looks or behaves.

The bind method for each Evaluation item mixes two styles. Most views are fetched through R.id constants. The employee name TextView is fetched with a bare number. The ServiceEvaluationLabelAdapter is built with a bare layout ID. The enclosureResult text colors for status 1 and status 2 come from ColorUtils.getColor with bare color IDs. These literals only match the current generated R class. If the resource table shifts, they point at the wrong resource or fail at runtime, and nothing catches it at compile time.

The fix is to put the symbolic name in place of each literal: R.id.employee_name, R.layout.item_service_evaluation_label, R.color.enclosure_result_text_005a and R.color.order_status_text_002d. I am not adding constants or a helper. The R class already exists to give these names, and a local constant would just hide the raw number one level further away. The same cleanup is happening in other classes, such as WorksDetailActivity, CustomerFragment, SatisfactionSurveyActivity and OrderIncomeAdapter. Those use the same order_status_text_002d name for what is probably the same shared color.

Each name has to exist in the resource files with the same value the number had. Otherwise the employee name lookup returns null, or the colors change without anyone noticing. So the layout XML needs an employee_name id, and the colors and label layout need entries under those names. I still need to check that in the resource directories. A quick check should confirm that an evaluation row shows the employee name and the label grid. For question states 1 and 2, the enclosure result text should appear in the same two distinct colors as before. Case 3 and the other branches stay as they are.